The overlay ad code is hard to read. Parameters have meaningless names like arg0 and arg1, and a field and a method are misspelled (mOverlayWiget, intiAnimation). Locals use odd underscore names and there are throwaway temporaries. Clean up the naming so the code is easier to maintain, with no change in behaviour.

In OverlayPagerAdapter, isViewFromObject takes arg0 and arg1 and just compares them by reference. Naming them view and object says what the PagerAdapter contract passes in. In refreshData, the count local only carries getCount() into mRecycleChildCount, so I assign getCount() directly. The order stays the same: the count is read before mDataList is cleared. If the assignment moved after clear(), the recycle count would become zero. A test of refreshData should pin mRecycleChildCount to the old size.

The same cleanup goes into NativeOverLayWidget. I rename mOverlayWiget to mOverlayWidget, mMainAnimator to mMainAnimation (it holds a ScaleAnimation), intiAnimation to initAnimation, _H to newHeight, and _index to currentIndex. Every use must be renamed together, since the compiler catches any reference I miss. These are private members, so nothing outside should break, though a quick project-wide search is still worthwhile. No logic changes anywhere.